The fake network in our Robolectric tests matches requests on the path alone. A test can therefore pass even when the app fetches the update manifest or the APK from the wrong server. Stubs should be registered and matched on the complete URL, so each test pins down exactly where the app goes.

Today StartTest registers the version manifest on Outside under just its path. AppUpdateTest does the same through its VERSION path constant. For the APK it chops the scheme and host off the saved URL with substring(24). A start-up check that pointed at any host would still hit these stubs, so the host the app contacts is never checked. I'm making Outside stubs keyed by full URL, which means every caller has to pass one. In StartTest I write the full manifest URL out literally, so the test states the expected address on its own terms. AppUpdateTest instead uses the app's update-check URL, probably the CHECK_UPDATE value in Final, and drops its private path constant.

The APK stub is now registered with the same url string that goes into APP_DOWNLOAD_URL. The player prompt therefore has to download exactly the saved URL, host included. The magic offset of 24 goes away too; it silently depended on the host's length. Outside's lookup and any other test that registers bare paths still need a look, because those stubs would probably stop matching.